The filter script handling in the dynamic properties layout always casts its owner to TemplatePropertiesLayout to get the template directory name and the script evaluator. Any other kind of owner breaks at runtime. Filtering should work through the owner's own members for every owner type.

When a field has a non-blank filter script, the code builds a binding with the items, wrapped as ReadOnlyEntity, and with templateDirName. It then evaluates the script. Both the template lookup and the scriptEvaluator access go through a hard cast of owner to TemplatePropertiesLayout. If owner is some other subtype, this throws a ClassCastException before the script even runs. The cast also ties this generic layout to one concrete owner class for no clear reason.

I'd read template and scriptEvaluator straight off owner, the same way beanLocator is already read a line earlier. I am assuming that owner's declared type exposes both fields. No other file changes, so that has to hold already, but I still need to check it. A test should run a filter script through an owner that is not a TemplatePropertiesLayout and confirm that the collection gets filtered. It should also confirm the existing error for a non-Collection return value.